Voice broadcasting in a room is only partly wired into the room screen. The composer has no working "voice broadcast" attachment. There is no way to stop your own live broadcast from the room screen, let alone a chance to change your mind. If you try to start a broadcast while one is already live, you get the generic error dialog instead of a clear explanation. The room screen should start broadcasts from the attachment picker and ask for confirmation before stopping one. It should also say plainly when a broadcast is already in progress, so users understand what happened.

Today the timeline fragment's onViewEvent sends both Failure and ActionFailure to displayErrorDialog, whatever the throwable is. The imported VoiceBroadcastPlaybackTracker suggests voice broadcast playback exists in some form. Starting and stopping a recording has no user-facing path, though. The helper is growing to record chunks and send info events with started/paused/resumed/stopped states. Along with it come new RoomDetailAction.VoiceBroadcastAction.Recording and Listening actions, plus timeline items for recording and listening. The fragment has to handle two things coming back from the view model: a refusal to start, and a request to confirm the stop.

For the refusal, I check in the ActionFailure branch whether the throwable is VoiceBroadcastFailure.AlreadyInProgress. If it is, I call showDialogWithMessage with error_voice_broadcast_already_in_progress; any other throwable still goes to displayErrorDialog. The view model could map the failure to its own view event instead. But the start attempt already fails through ActionFailure, and a type check keeps it to one place. For the stop, the recording item's stop button sends Recording.Stop, which is documented as asking for confirmation first. The view model probably answers with a new DisplayPromptToStopVoiceBroadcast event. The fragment shows an AlertDialog for it whose positive button sends Recording.StopConfirmed and whose cancel button does nothing. That keeps the decision in the fragment and the actual stop in the helper.

Other parts need work too. The composer fragment must send Recording.Start when AttachmentType.VOICE_BROADCAST is picked. The view model needs to emit the new event and route StopConfirmed to the helper. The new strings and the dialog's resources must exist. A test should check two things. First, Stop emits the prompt event and does not stop the recorder, while StopConfirmed does stop it. Second, starting while a broadcast is live produces an ActionFailure carrying AlreadyInProgress, and unrelated failures still reach the generic dialog.